The read-more builders in the recommendations adapter, the recommended blog adapter and the vlog detail screen pass a bare literal 1 to say the trim length is counted in lines. Nobody reading the code can tell what that 1 means. It should name the line-based trimming mode explicitly, with no change in behavior, so future edits don't pick the wrong mode.

In RecommendationsAdapter the ReadMoreOption builder calls textLength(2, 1). The second argument selects how the length is measured, and 1 is the line mode. The same magic number appears in RecommendedBlogAdapter's setTrimLines(3, 1) and VlogDetailActivity's setLineLimits(2, 1). ExpandableText already offers a TYPE_LINE constant for that mode, so I'll pass ExpandableText.TYPE_LINE everywhere and import ExpandableText in the adapter. Defining a new constant on ReadMoreOption would add another source of truth for the same value.

The one thing to confirm is that ExpandableText.TYPE_LINE really equals 1 and that ReadMoreOption's textLength treats that value as line mode. Probably it does, but if ReadMoreOption has its own line constant with a different value, mixing the two would quietly change the trimming. A test should check that the descriptions still collapse to 2 lines (3 for blogs) and expand on "Read More".